In a note, choosing "insert shape" from the toolbar opens the shape screen, but tapping a shape only closes the screen: nothing appears in the note. The note never acts on the choice the shape screen hands back. Tapping a shape should insert that shape into the page, drawn in the note's current shape style, so users can actually add shapes to their notes.

Right now UxNoteActivity's result handling covers REQUEST_PRE_OPEN, the 3897 "set as" case and others, but it has no branch for the shape screen's request. The toolbar probably starts the shape screen under UDM.ActivityRequestCode.REQ_ACTION_INSERT_SHAPE, which I still need to confirm. Any result the screen returns therefore falls through and is dropped. The grid fragment lists the shapes group by group. A shape's number is its group times 100 plus its place in the group, and that is the number CoCoreFunctionInterface.insertShape expects, so the note can pass it straight through with no translation.

I will add a case for that request code. When bOk is set, it reads the shape number extra, defaulting to 0, and calls m_oCoreInterface.insertShape with m_oCoreInterface.getShapeStyle(), so the inserted shape follows the current style. A cancelled screen inserts nothing. I could have the fragment call the core directly, but it runs in its own activity with no handle on the note's core interface, so returning a result is the cleaner path. This needs imports for UDM and UiShapeDialogFragment. The test should check that the grid holds 82 shapes, that tapping the fourth returns RESULT_OK with 201, and that feeding that result back to the note runs without error.